On the TV app, pressing back from a film's player page behaves wrongly. It does not first hide the player's controls and then step back through the screens: film list, then the first (live) screen. Keys other than back also do not reliably reach the player while it is in front. Back should walk through what each screen offers, and exit with two presses only from the first screen, so that viewers are not thrown out or stuck.

Today MainActivity inherits the back handling from BaseActivity. The doBackButtonWorks hook there probably ends in the double-back-to-exit logic. That means callbacks the screens register on onBackPressedDispatcher are skipped: the player's own callback for hiding its controls, and the navigation back stack. I want to override doBackButtonWorks so that it checks hasEnabledCallbacks(). If any callback is enabled, it forwards to onBackPressedDispatcher.onBackPressed() and returns true. If none is enabled, it returns false, and the existing exit flow still applies. This is better than special-casing each screen in the activity, because each screen keeps owning its own back behaviour.

For the other keys, I override dispatchKeyEvent. It looks up the primary navigation fragment of the host in main_fragments_container. When that fragment is a PlayerFragment and it is resumed, it gets onKey(currentFocus, keyCode) on ACTION_DOWN only. Back is left out, so the back callback does not fire twice. The event still goes on to super in every case, so focus handling stays the same. A Robolectric test should send real back down/up events to the decor view. It should check four things: the first back keeps PlayerFragment shown, the next goes to HomeFragment, then to TVHomeFragment, and there one back does not finish the activity but a second does.